The debug log for POST requests currently prints the full URL, including its query string, along with the whole JSON body. Logs should show only the method and path. Separately, third-party URL requests should not share our API client's setup and need their own 15-second timeout.

Right now `post` logs `url + " " + json`, so every request body and any query parameters end up in logcat. I'll log just "POST " plus the part of the URL before the first `?`. Splitting with a limit of 2 and taking element 0 returns the whole URL when there is no `?`, so that case needs no special handling. The request itself stays the same: it still goes through `client.post` with the JSON entity.

`requestThirdPartyUrl` delegates to `getByUrl`, which probably uses the shared `client` and whatever headers and timeout it has for our own API. An external host should get neither. Instead of adding a flag to `getByUrl`, I'll build a fresh `KeepingHttpClient` from `createSchemeRegistry()`, set its timeout to 15000 and call `get` on it directly. Building a client on every call costs a little, but these calls are rare. I still need to check that `KeepingHttpClient` can be constructed this way and picks up no shared state. A test should confirm that third-party requests bypass the shared client and use the 15000 timeout, and that the POST log line never contains the body or the query string.